The player's quality sheet helpers do not refer to the real Compose types. The option-label wrapper names its modifier and composer with unclear short names (`f2.s_2`, `t1.s_2`) and converts its changed flags with `t1.b_2.v`. It should use the standard Compose `Modifier`, `Composer` and changed-flags handling, like the other sheet wrappers, so that it compiles and fits the new Kotlin quality sheet.

QualityOptionComposable is a Function2 that stores a video, two booleans, a modifier and an int of flags. When invoked, it casts its first argument to a composer and calls QualitySheetKt.VideoQualityLabel. It passes the flags ORed with 1, run through t1.b_2.v. The modifier type f2.s_2, the composer type t1.s_2 and the helper t1.b_2.v are unclear names. The matching sheet helpers (QualitySheetComposable, PlaybackSpeedSheetComposable, SheetContentComposable) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. QualitySheet is now a real Kotlin composable that takes a Modifier, so this wrapper has to switch the same way or its calls will not line up.

I keep the behaviour as it is and only replace the types and the flag call. The field and constructor parameter become Modifier, the cast goes to Composer, and this.flags | 1 goes into updateChangedFlags. The OR with 1 stays, so a stored 0 still arrives as 1. Anything that builds this class must now pass a Modifier; that probably lives in the quality sheet code and still needs a look. A test should check that invoke hands VideoQualityLabel the stored video, booleans and modifier unchanged, and flags with the lowest bit set.